The VAST ad model and the code that walks it use names that hide what they hold. The ad base class is called Ad2, its annotation list is "items", and a wrapper's VAST target URL is called a "video URL" and is set through an add-style method that actually keeps only the last value. Several methods also overload unrelated setters by parameter type (addLink, setExtensions, setVerification), so a call can look like it does one thing while doing another. Names should state plainly what each field and method holds or does, without any change in behaviour, so the parsing and collection code can be read and changed safely.

The model classes carry names that mislead. Ad2 is the shared base of VideoAd and Wrapper, and its list of Annotation objects is called items, with getItems and addItem. In Wrapper, the field videoUrl holds the URL a wrapper points to, the next VAST document. That is why AdResult treats a null value there as an error with sub-code 300. Its setter is addUrl, yet its own comment says it keeps only the last URL. findMediaSource returns a CreativeSet, which MediaFile stores in a field called mediaSource. Banner has urls2 and addUrl2. Inside AdResult, collectInline and collectAd name their output parameter p_outCollect, while collectWrapper already uses p_outContent. The field m_contents holds a single AdContent.

The worst cases are the overloads. Banner.addLink(Overlay) overloads Asset.addLink(Link) but stores a single overlay and replaces any earlier one. VideoAd.setExtensions(Chain) and setVerification(Impression) overload the Ad2 setters and fill different fields, and VideoAd.addLink(Reference) appends to references. A reader has to work out overload resolution to know which field a call touches. I want each of these to become a plainly named method: setOverlay, setChain, setImpression and addReference. That way the type and the name agree and there is no overload left to resolve.

I am keeping this a pure rename. I am not merging the similar methods or changing their signatures. The code around them has documented quirks, and tests or callers may depend on them. getAnnotations returns the live list, not a copy. The banner URL list stays null until the first add. The wrapper URL is replaced, not appended. In collectInline, the inline video URL still goes into the wrapper URL list, and the interaction URL and companion are replaced, so the last level collected wins. I leave all of that alone and only give it honest names. The same goes for Wrapper.findCreativeSet and the chain lookup in VideoAd: I drop the throwaway count local, but the empty check and the first-non-null loop stay the same. In AdRequestTask I rename ofile to outputFile and pass mediaFile.getUrl() straight into downloadFile. The order of operations there does not change.

The edge case that worries me is callers that still use the old overloaded names. With setExtensions, setVerification and addLink renamed on the subclasses, an old call either fails to compile, which is fine, or quietly resolves to the base-class method if the argument type fits. I need to check every call site in the parser that builds these objects, especially where a null or a supertype is passed, so that each one now reaches the intended method. The parser and any reflection- or name-based mapping probably call addUrl, addItem, setMediaSource and addUrl2 as well. All of those need to move together, including the files not in front of me now.

Inside AdResult I change the names to match: getAnnotations, findCreativeSet, getVastUrl, p_outContent throughout, p_extras for the Extras argument, and m_content behind setContent and getContent. The doc comments on Wrapper, MediaFile and Banner must name the new methods, so they do not describe methods that no longer exist.

Tests should show that behaviour does not move. findCreativeSet returns null for a missing sequence, for an empty sequence, and when every item has a null set, and otherwise returns the first non-null set. setVastUrl keeps the last value. A wrapper with no VAST URL still produces sub-code 300. getAnnotations reflects later additions. The banner URL list is null before the first add. collectAd still visits the wrapper before the inline ad, so the last interaction URL and companion collected still win.